Several test classes each carry their own copy of the same few lines that write an HTML page back from the embedded HttpServer: set the content type, send the headers, write the body. Consolidate this duplicated test boilerplate into one shared place, so the page servers behave the same everywhere and are easier to maintain.

In PageServletsTest, send builds ISO-8859-1 bytes from PAGE, adds a Content-Type header, calls sendResponseHeaders(200, length) and writes the body through a try-with-resources OutputStream. UrlFetchPluginTest, LoginPagesTest, SiteTestTest, SpiderRunnersTest and ValueHandlersTest repeat the same sequence, differing only in charset and body. HttpFetchTest already has a private static answer(exchange, status, type, body) that does exactly this. Rather than add a new utility class, I'll drop its private modifier so it is package-visible, give it a short comment, and have each test call it.

One small difference: answer uses set on the response headers where the copies use add. For a fresh exchange with no Content-Type yet, that should make no difference. Each caller keeps its own charset in both the type string and the getBytes call, so the pages come back byte for byte the same. The java.io.OutputStream imports become unused in these tests and go away. The existing tests passing unchanged is the check that nothing shifted.